Some helper code is misleading. The internet check returns a flag that nothing ever sets. The device id lookup asks the platform twice and throws away the first answer. A location holder and a MAC address getter have names that don't match what they hold. Tidy this up without changing behaviour.

In AppUtils, isInternetConnected declares byService, never assigns it, and returns it after the try/catch. The fallback result when the service is null, unsupported or throws is therefore always false. Returning false directly keeps that behaviour and removes the false hint that the flag gets set somewhere. getDeviceId calls com.codename1.l.k.c().ab() once, discards the result, then calls it again. A single returned call is enough. The discarded call probably has no side effect anyone relies on, but I still need to check that.

Alongside this, I'm renaming MainController's static appState, which holds a LocationSession and sits next to a separate AppState field, plus its getter. I'm also dropping the stray "2" from the helper's MAC address method. Callers must follow: LocationHelper, DeviceServiceImpl, and AppTestBase. AppTestBase resets the static by its string field name through reflection, so the compiler won't catch a miss there. A test should confirm that isInternetConnected still returns false on the fallback path and that the test reset still finds the field.